Service lookups across the app go through the service repository's `getService(Class)` method. The repository's lookup call is being renamed to the shorter `get(Class)`. Every caller, including the theme loader's day/night mode lookup, has to use that name so the project builds and stays consistent.

ThemeLoaderTask restores the saved theme pack and audio pack from shared preferences. The day/night mode is handled differently: the task asks the service repository for DayNightModeChooserService through `getService` and passes its mode to the UIResourceManager. The same `getService(SomeService.class)` call appears in many other places, such as map views, the search bar, popup controllers and activities. All of them switch together to `get`, so this task has to switch too. Otherwise it would call a method name that no longer matches the rest.

The change is a mechanical rename at the call site. The service class passed in, the ordering relative to the pack and audio pack setup, and the "carbon" fallback all stay the same. I still need to check that `get` returns the same typed instance `getService` did, so the chained `getDayNightMode()` call still compiles. I also need to search for any remaining `getService` callers in files I haven't opened. A compile of the whole project is the real check. A simple test can confirm the loader still applies the chooser service's mode.